The app passes raw string literals and bare numbers to the API client. Field names such as "id", "downloads_count", "image_bytes" and "image_preview_bytes" are written out again in each place that reads or requests them, and the server type is passed as 2 or 1. A typo or a rename on the API side would fail silently at runtime and be hard to trace. Every use should refer to the names the API library itself publishes, so the compiler catches mismatches and the meaning of each value is obvious.

Today Controller builds its API with a plain 2 for the release server and a plain 1 for the local debug server. It also fills RImages_Get requests with literal strings. The listing request filters on "project_name" and asks for "id" and "downloads_count". The single-image request filters on "id", asks for "image_bytes", and reads the bytes back out of the response under that same literal. CImage reads "id" and "downloads_count" separately, and ImagesCash repeats the pattern for "image_preview_bytes". Nothing ties these strings together, so a change in the request class's field names would break reads with no compile error.

I want each of these spots to point at one source of truth on the request class, the RImages_Get F_ constants, and at named server-type constants on API. I could keep a local constants class in the app, but that would duplicate the names again and drift from the library. Referencing the library's own names keeps the request and the response parsing in agreement. The same treatment applies to "request_index" in ZApiRequestFactory, which should use ZApiRequest.JSON_KEY_INDEX. CImage needs an import of RImages_Get for this.

The values themselves must not change. The constants should resolve to exactly the strings and numbers used now, otherwise the server sees different field names or a different server type. That is worth checking against the library before relying on it. A test should confirm that the listing request still yields the ids and download counts CImage parses. It should also confirm that a single-image fetch still returns non-null bytes for both the full image and the preview.